The help screen's loader reads help.txt one byte at a time into an array named cmdparam. The name suggests a command parameter, which misleads anyone reading the code. The variable should have a name that says it is just a read buffer, with behaviour unchanged.

HelpForm builds its text by reading help.txt through getResourceAsStream into a one-byte array. For each byte it appends "\n" when the byte is 13, skips it when the byte is 10, and otherwise appends new String of the array. The array is called cmdparam, but nothing about commands is involved. I'll rename it buff, since that is what it is. This is a pure rename, so the CR/LF handling, the single-byte reads and the StringBuffer accumulation stay exactly as they are.

I could replace the byte-per-byte loop with something more efficient or handle multibyte encodings. That would change behaviour, though, and is out of scope for a naming cleanup. The array is local, so only the uses inside this loop need updating. A test should confirm that a help file with CRLF line endings still renders one newline per line break and that no other bytes are altered.